Checking out several selected books from the shopping cart only submits one of them as an order; the other selected books are silently dropped. Every selected book should become its own order entry, and the order screen should open only once all of them have been accepted, not after the first reply. Also, tapping the cart's action buttons before the cart list has finished loading crashes the screen. It should instead behave as if nothing is selected.

In the settle branch of the click handler, map1 is filled inside a loop over selectedgoods, but the same map is reused and its keys are overwritten each time. submitcartgoods(map1) is then called once after the loop ends. So only the last selected book's name, price, count and shopcar_id reach the server. The fix is to build a fresh map per item inside the loop and submit each one there. shopcarMap is still filled but never sent, so I will leave it alone.

Once there are several requests, the handler's check for result "1001" would open MyOrderActivity for every successful reply. I am adding a counter, submitting, set to selectedgoods.size() before the loop. The handler decrements it only on a "1001" reply and starts the order screen when it hits zero, so the screen opens once. Because the check short-circuits, a non-1001 reply does not decrement, so a partial failure never navigates. That matches "only after all succeed". I considered a single batched request, but the server call appears to take one book per request, so per-item submission is the smaller change.

The method that collects checked items dereferences list directly. If the adapter data has not arrived yet, list.size() throws. Returning an empty list when list is null lets callers fall into their existing "nothing selected" path.

The test should add a fourth book, press the cart buttons on a freshly set-up activity and expect the "请选中要删除的商品" toast, then check two rows and settle. Alongside this, the empty-state views in the browse and collect screens should hide the stale list, and the SQL helpers should close their cursors.